The song tests open the initial "K" list in two different ways. The song-detail test hard-codes grid position 16 and repeats the tap-and-follow steps, while the song-list test keeps its own copy of both. If the grid position ever changes, the tests can drift apart. Both tests should reach the list the same way, from one place.

SongFullTest.openSong starts the main activity, clicks row 16 of recyclerview_id_main, and follows to ScrollingActivity. It then taps the first song's song_open button and follows to SongFullActivity. SongListTest does the same first step through a private openInitial helper and a private INITIAL_K of 16. That means the magic number and the tap-then-follow sequence live in two test classes. They agree only by coincidence. I am moving the helper and the constant into Screens, which already holds the shared navigation helpers like row, follow and tap. Leaving the copy in SongListTest and only importing it here would not work, because it is private and belongs to that class's concerns.

In this file I use the shared openInitial(main, INITIAL_K) and drop the inline click and follow. The rest of openSong stays as it is. I also add the static imports. SongListTest loses its private copies but keeps INITIAL_Z, since only it uses that. No behaviour changes, so the existing assertions are the test. Both classes should still open the same seven-song "K" list and pass unchanged.